The shop's test class also carries a test for the header gem count, its "+" button and the login-bonus poll on return from the background. That test does not belong there. It is littered with temporary debug printing and reflection. It also expects a bonus poll the moment the user comes back, but the character list has just checked the bonus, so within the hour nothing should be polled. I want the shop tests to cover only the shop. The header and bonus behaviour should have a clean test of its own that checks the hourly rule both ways.

Today the shop test class has a test, headerGemsPlusToShopAndBonusPollOnReturn, that logs in, opens the shop through the premium menu and reads the header gems (150, from coin 120 plus coinFree 30). It then leaves and returns and expects exactly one new GET of /capi/incentive/loginbonus/. Around that it prints DEBUGJ7B lines, redirects ShadowLog, and reads m_IsActive, m_LastBonusCheckTime and m_IsBonusCheckEnable from ActivityBase by reflection. This is clearly a test someone was debugging. Its expectation is probably wrong: the bonus was checked moments earlier on the way to the menu, and the check is hourly, so an immediate return should not poll.

I will not loosen the assertion. The test should pin the real rule instead. m_LastBonusCheckTime appears to be a static field on ActivityBase, so a test in the same package can move it back by 60 * 60 * 1000 and simulate an hour passing without sleeping. That argues for a new test class in com.valvirio.dqxtools_core. The shop test class should keep only products, the age and monthly limits, and the unpaid Alipay order. To do that I delete the test and its count helper there, update the class comment, and make gems public so the new class can reuse the header reading instead of copying it.

The new test should do five things. It should assert that there is no poll on an immediate return. After backdating the check time, it should assert exactly one poll, followed by refreshes of the purchase coin and profile gold at the end of the request log. It should assert that the "收到了登录奖励" dialog appears. It should assert that a further return after closing the dialog does not poll again. Finally, "＋" should lead to ShopActivity still showing 150.

There is one edge case in the counting. A plain startsWith on "GET /capi/incentive/loginbonus/" would also match any longer path under that prefix. So I append a space to both the request string and the prefix, which makes the match exact. The new class should also clear GlobalData's m_SaveDataList before each test, so state left by an earlier test cannot skip or alter the login path.